The clean-task and cat view models each compare `cleanType` against a bare literal 0 to decide whether to re-send `cleanCfg` when leaving young cat mode. That literal hides what the value means. The check should name the "bare-handed" clean type explicitly so readers and future edits stay consistent.

In `CatBinCleanTaskVm`, leaving young cat mode builds an `items` map. When `cleanType` is anything other than 0, it adds `cleanCfg` with `cleanType`, `cleanParam` and active 1. When it is 0, only `youngCatMode` and `autoBury` are written. `CatVm` makes the same decision with the same bare 0. Nothing is broken, but the meaning of 0 lives only in comments. If the mapping of clean types ever changed, the two sites could drift apart.

The `AutoCleanType` enum in the cat model package already exists, and its `BareHanded` case carries a `rawValue`. I'll compare against `AutoCleanType.BareHanded.rawValue` in both view models and add the import where needed. Converting `cleanType` into the enum would be a larger change, since the value is sent to the device as-is. Behaviour only holds if `BareHanded.rawValue` equals 0, so I should confirm that in the enum. A test should check that type 0 omits `cleanCfg` and that other types include it with active 1.